Splitting a MultiPolygon with a line loses every member polygon the line does not cross. Only the cut pieces come back, so area vanishes from the result. The split should return the cut pieces together with the untouched members unchanged.

Right now splitPolygonsByLine runs polygonizeWithLine on each member of the MultiPolygon. It gathers the pieces that come back and skips the members where that returns null, meaning the cutter left them whole. The result is built only from the cut pieces. Take two squares where the line crosses just the first: the second square disappears, and nothing flags it. The null return when nothing was split is fine, because callers rely on it. The real problem is that misses are dropped.

I'll add the original member to the result whenever polygonizeWithLine returns null. With that change, an empty result list no longer means "nothing was split", so I'll keep a separate noSplit flag. It flips to false when any member is actually cut. The null return stays for the case where the cutter touches no member at all. The test should split two 10×10 squares with a vertical line through only the first. It should get three pieces and a total area of 200.